When the first page of a mentor's article list fails to load, for example because the server refuses the request for an unknown mentor, the pull-down refresh header keeps spinning instead of closing. The screen looks stuck, and the user cannot start a fresh pull. A failed refresh should close the header after it shows its result, and a failed page load should end the footer.

In JournalListPresenter the two failure callbacks are crossed. The request that fetches the first page reports its failure through view.showLoadError, and the request that fetches the next page reports through view.showRefreshError. After a failed refresh the view probably finishes the load-more footer rather than the header, so the SmartRefreshLayout stays in its refreshing state. I will swap the two calls so each request ends its own indicator. I could instead make both view methods close both ends, but that hides the mix-up rather than fixing it. It would also blur which indicator shows the failure. A failed load-more has the mirror bug and is fixed by the same swap. Other screens that use this presenter probably gain from it too, which is worth a quick check.

The test opens MentorJournalListActivity for mentor 999, which the test backend should refuse. It drains pending work, then advances the main looper by two seconds so the header can show its result and close. The assertion uses SmartRefreshLayout.autoRefresh(). As I understand it, this returns true only when the layout is idle and can begin a new refresh, so a header still spinning fails the test. This needs imports for SmartRefreshLayout, java.time.Duration and assertTrue.